The ad manager always requests ads and app parameters from the hard-coded production host. Nothing can point it at another server, such as a local or staging one. We need a way to redirect those requests, for testing and development without touching live servers. With no redirect set, requests must go where they do today.

In AdManager the ad request builds its URL by formatting AdUtils.adURL with the size, order, user, app, device, age, gender, location, library version and test flag. Once the first ad is parsed, it formats AdUtils.paramsURL for the ParamsParser. Both templates carry a fixed scheme and host, so nothing can reach another server. I could edit the constants, but they are shared, and the config request in AdHandlerManager and the new info helper need the same redirect. So I route each template through the new AdUtils.server helper before String.format. It swaps in a configured scheme-and-authority from a system property and keeps the path and query.

The swap happens on the raw template. The %s and %d placeholders sit in the query, so they survive untouched. When the property is unset or empty, server returns the URL unchanged, so default behaviour stays as it is. A test should pin down three things. First, both AdManager requests keep their path and query under an override. Second, a URL with no path after the host becomes just the server value. Third, the unset case leaves the URL identical.